The download progress for an APK update never reaches 100 when the whole file has arrived. It drops just below, because the end-of-stream read is counted as a negative size. A finished download should show 100 percent, so users can tell the update is complete.

In DownloadThread's read loop, each inputStream.read(buffer) result is added straight to downloadedSize. The progress percentage is then computed from apkSize and sent with message 1. Only after that does the loop check readSize <= 0, send message 2 and break. At end of stream read returns -1, so the last progress update is one byte short of the full length. A file that fully arrived therefore shows slightly under 100, most visibly for small files.

I'll clamp what gets added to zero or more with Math.max, so the final pass adds nothing. It still reports progress and still sends the completion message in the same order. I'd rather not move the progress send after the break check, because that changes the message order and the existing flow. I'll update the comment to say that a whole file shows 100. A test should feed a stream whose length equals apkSize and check that the last progress value is 100 and that message 2 follows.